When adding a new film card in the create/edit dialog, typing a title and an introduction and confirming does nothing if no existing entity was passed in. A brand-new card should be created when both fields are filled, so users can add cards from scratch.

In the TYPE_ADD branch of the confirm handler, the code builds a new FilmCardEditEntity and passes it on only when editEntity is non-null and the title or introduce text differs from it. When the dialog opens with no entity to start from, editEntity is null, that condition is false, and the user's input is silently dropped. The gap is the null case. The existing comparison is only meaningful when there is something to compare against, so I keep it as it is and add a second alternative: editEntity is null and both the title and introduce fields are non-empty according to StringUtils.isEmpty.

I require both fields rather than either one, so a card isn't created half-filled. I also want the null check to come before any dereference of editEntity, which the ordering does. Whatever comes after, such as mode staying 0 and the listener call, stays unchanged. Tests should cover these cases with a null entity: both fields filled gives a callback, an empty title gives none, and an empty introduction gives none. They should also confirm that the existing changed-versus-unchanged behaviour still holds when editEntity is set.